The intent wrapper that the update SDK passes to progress, failure and finish listeners is a class called `b` with methods named `a`, `b`, `c` and `d`. Call sites can't be read or reviewed. The wrapper and its methods should carry names that say what they do, and every user should be updated to match.

The hub's `dispatch`, along with `notifyProgress`, `notifyFailed` and `notifyFinished`, takes the wrapper type `b`. The wrapper holds a possibly null Intent in `a_4`. Its reads are null-guarded through `d()`, and for int, string, boolean and long extras they also catch exceptions and log them. `a` is overloaded five ways: it is the factory, it returns the action, and it reads string, int and boolean extras. That overloading is the worst part, because the meaning of a call depends only on the argument types. I'm renaming the class to SafeIntent, the factory to `wrap`, and the accessors to `getAction`, `getExtras`, `getIntent`, `hasIntent` and `get*Extra`. I'm not adding an interface or changing any behaviour.

The rename runs across the hub, InstallLauncher, DownloadTask and UpdateEventReceiver. Other users of the old names probably exist and still need a look. One oddity stays as it is: `getLongExtra` still takes an int default. The event codes also stay unchanged: 1 for progress, 0 for failed, 2 for finished. A test should pin down the null-intent defaults, including the empty string from `getAction`, and the dispatch codes.